In the tube grid, a user with no distance or no timeout can show a distance or timeout left over from another user. This happens because grid cells are reused while scrolling. Those fields should appear blank when the value is missing, so no cell shows data that belongs to someone else. The people grid has the same problem with distance.

In TubeGridAdapter's getView, holder.distance is set only when user.getDist() is non-null, and holder.timeoutText only when user.getTimeout() is non-null. When either is null, nothing is written, and the comment even says the timeout text is left unchanged. Because the adapter uses a view holder, the convertView probably comes from a recycled cell. Its TextViews still carry whatever the last user bound there put in them. The other fields in the same block already handle both branches: onlineIcon gets VISIBLE or GONE, and newMessageLayout is toggled either way. Distance and timeout are the odd ones out.

The fix is to add an else branch that sets empty text, matching that existing pattern. I prefer this to hiding the views, because blanking the text keeps the cell layout stable. PeopleGridAdapter needs the same fix for distance. A test should bind a user with a distance and timeout, then rebind the same view to a user with null values and assert both texts are empty.